Closing the marketer support ticket drawer while its ticket is still loading, or while a reply is being posted, can crash the app. When the request finishes, the callback updates the title, message list or toast on a fragment whose view is already gone. Once the drawer is closed, late callbacks should do nothing, and the app should keep running.

MarketerSupportTicketBottomDrawerFragment asks MarketerSupportTicketsSingleton for the ticket by ticketId with an ObjectListener. Its onAvailable writes straight into the bound title view and builds the message list. Its onError shows a Toast built from getActivity(). The reply send path works the same way: onAvailable touches the adapter, and onError shows a Toast and dismisses LoadingFragmentSingleton. None of these callbacks check whether the fragment still has a view. If the user closes the drawer before the network answers, the callback runs against released views or a null activity and probably crashes. I am putting the same early return, if getView() == null, at the top of all four callbacks. This matches the guard the sibling drawers and dialogs are getting in this same sweep.

Cancelling the requests in onDestroyView would be cleaner, but the singletons may not offer any way to cancel. A per-callback guard is local and consistent. One edge case: if the view is gone when the send callback arrives, the reply path's LoadingFragmentSingleton.get().dismiss() is skipped too. I still need to check whether that spinner can get stuck. A test should close the drawer before each of the four callbacks fires and confirm nothing runs and nothing throws.